When a customer with no saved address is opened in the client info edit screen and saved without changes, the form can end up sending the address field's placeholder hint as if it were a real address. The save should be refused with the "please check the information is complete" message until a real detail address is typed in. After that, the typed address should be what gets stored.

On ClientInfoEditActivity, an empty address probably falls back to the detail-address field showing its hint. If the save path reads that hint, or some display text, instead of the actual EditText content, completeness validation passes and the hint gets written to the server as the customer's address. This is the only file changing, so any fix to the activity itself is outside what I touch here. What I add is a test that defines the required behaviour, and I still need to check that the activity's save handler treats a blank et_detail_address as missing.

The test uses the fake server. It blanks customer K2's address, then builds the edit activity with a CustomerInfo in which every other required field is filled: nickname, phone, sex, birthday, area code and area full name. That way the address is the only gap. Clicking tv_save_client_info must show the exact toast "请检查信息填写是否完整". Then I type "3 River Road" into et_detail_address and save again. I wait until the server record for K2 holds that string. This checks both halves: the hint is never accepted, and a real entry goes through unchanged.